At the youth retail till, choosing 退款 on a sale that the customer paid by scanning a code does nothing useful. The till switches into refund mode, but no money goes back to the payment channel and no return document is recorded against the original sale. The cashier needs 退款 to do three things: confirm the refund amount, send the money back to the channel the customer paid with, and, once that succeeds, record a full return linked to the original order and put the till back into normal selling. If a sale has no payment order id, the till should say it cannot be refunded.

Right now `refundOrder` stores the selected order in `sellerNote`, sets `payWay` to "1" and stops there. Its comment promises a return confirmation, but nothing opens one. `processRefund` also only sets `payWay`. `submitRefund` posts "POT_PRE_PAY" through `setPostShAdMainPayQuery`, which looks like the pre-pay or query path and not a refund. `queryRefund` just calls `submitRefund` again. So even if the flow were started, it would never reach the payment channel's refund, and no return document would ever be saved. That is the reason a scan-paid sale cannot be refunded.

The refund has to go through the same SmSell channel the payment used. I will send `submitRefund` to "SMSELL_PAY_REFUND" and `queryRefund` to "SMSELL_REFUND_QUERY", both via `setPostSmSellPay`, and keep `RefundCallback` as the handler for both. Pending and final results then come back the same way. I am not adding a second callback, because `RefundCallback` already gets the `PayPostBean` and probably already handles retries and sets the refund state. I still need to check that it sets `refundState` to "1" on success and uses `refundQueryCount` to limit re-queries. That is why `processRefund` now clears `refundState`, resets `refundQueryCount` to 0, and stores the confirmed amount in `skMoney`, so a second refund in the same session doesn't start from stale values.

`refundOrder` now builds the `PayPostBean` from the order master: `pay_ord_id`, `third_ord_id`, and `yf_money` as `refund_amount`. It adds shop name, `mall_id` and mall name from `SharedPrefsHelper`. It then shows a `CircleDialog` using the `dloag_tk_qr` layout and `RefundConfirmPanel`, which cannot be dismissed by tapping outside or cancelling. The dialog goes into `refundDialog` so tests and later code can reach it. A sale with an empty `pay_ord_id` cannot be sent back to its original channel, so that case returns early with the `base_wzd_tk_dh` toast, before any dialog opens. `payWay` is still set to "1" before that check, as it is today. Showing the dialog is wrapped in a try/catch that logs the error, matching how other dialogs here handle a fragment manager that is not ready.

When the money has gone back, the stock and the books still need a return record. I will add `submitReturn`. It posts "POT_SAVE_OR_CHECK" with `oper` "DH_ID", the original `dh_id`, and `return_bill` "Y", so the server creates the return against the original order. On "sucess" it sets `payWay` to "0", clears `refundState`, sets `displayMode` to 0, restores the 收银 and 应收 labels, and shows the success toast. Any other result, and both error paths, only show the message and leave the refund state as it is.

The return is triggered from `submitPayment`. If `payWay` is "1" and `refundState` is "1", it calls `submitReturn` and returns before any money is calculated. Probably `RefundCallback` ends by calling `submitPayment`, so this check is the handoff point. I need to make sure it only fires after a confirmed refund and never during a normal sale.

A test should pay a sale by code through "SMSELL_PAY_BSC", mark it paid, and save it with that `pay_ord_id`. Then it should open the order list, search for the sale and press 退款. After dismissing the QR dialog, it confirms on `refundDialog`. The checks are: the server payment shows `refund_money` equal to the sale amount, a return order exists whose `link_dh_id` is the original `dh_id` and whose `yf_money` matches, and `payWay` is back to "0".